When data comes back from the municipal census (padrón) lookup, two values are hardcoded no matter what the census or the caller supplied. The registered address always gets the street type "CALLE", even when the dwelling is on an avenue, square or similar. The person's document type is always "DNI", even when the lookup was made with another document type. Both should reflect the real street type and the document type actually used, so that addresses and identities stored from the census are accurate.

Right now, when I build the DatosEmpadronamientoDTO from datosVivienda, I pass new NomencladoresDTO(2, "CALLE") as the street type and ignore datosVivienda.getSiglaVia(), which carries the real abbreviation. In the same way, the PersonaFisicaDTO built from PMHWSDatosBasicosHabitante always gets new NomencladoresDTO(1, "DNI"), and tipoDoc is ignored even though it is already in scope. The comment in that block even says the document type is always DNI whatever tipoDoc was. That sentence has to go once the behaviour changes.

For the street type, the census gives me a sigla but not our internal nomenclator code. I'll add a helper, validarTipoVia, that maps the sigla to the code and still falls back to the CALLE code when the sigla is unknown or null. The NomencladoresDTO will then carry that code together with the raw sigla. For the document type I'll use nomencladoresSrv.obtenerTipoDocumentoById(tipoDoc) so the description comes from the catalogue rather than a literal. I still need to check how that service behaves with an unknown id. If it throws, the existing catch turns the failure into a null return. Tests should cover a known sigla, an unknown or null sigla falling back to CALLE, and a non-DNI tipoDoc coming through correctly.